TypeFactoryForList.createViewHolder is harder to read than it should be. It declares a local that stays null and returns it through assignment expressions like "return baseViewHolder = new ...". It should read as direct returns, with the same behaviour, including null for an unknown type.

Today createViewHolder declares baseViewHolder as null, then for TYPE_HEADER, TYPE_URGE and TYPE_DONE returns the result of assigning a new HeaderViewHolder, UrgeViewHolder or DoneViewHolder to that local. If no type matches, it returns the still-null local. The variable adds nothing. The assign-inside-return form looks like a mistake and hides the fact that an unknown type falls through to null. I'll return each holder directly and end with an explicit return null. I'm keeping null instead of throwing, because MultiTypeAdapter's onCreateViewHolder notes that the factory returns null for a type it does not know, so changing that contract is a separate question.

The same pointless temporary shows up in MultiTypeAdapter.onCreateViewHolder, NoticeListAdapter.onCreateViewHolder and UrgeFragment.getIdList, so I'm tidying those in the same pass. getIdList must still append a comma after every id and give an empty string for a null or empty list. A test should check each of the three known types yields its holder class and an unknown type yields null.